On a charging post, tapping socket 2, 3 or 4 does nothing unless the post's socket list has at least that many entries, even when the socket is shown as free. Any free socket should open the start-charging flow, and busy ("Optaget") ones should still ignore taps.

In the click handler, each of relPoint2, relPoint3 and relPoint4 is gated on socketList being non-null and larger than 1, 2 or 3, plus the status text not being "Optaget". When the loaded list is shorter than the point's position, a tap on a socket that reads as free falls through silently. The inner block already checks only for socketList.size() > 0, so the stricter outer bound is probably an inconsistency rather than intended behaviour. I will relax the outer guards to size() > 0, the same bound the inner block uses, and keep the "Optaget" check so busy sockets still do nothing.

I must confirm which socketList index each branch reads inside that block. If a branch reads by point position, a list with one entry would throw, and I would need to fix the lookup rather than just loosen the guard. A Robolectric test should open a post, tap a free socket beyond the first, and expect ChargingStartFragment. A second check should show that a socket marked "Optaget" stays on ChargingPointsFragment.